The screen-checking test helper in com.brabera.testsupport is getting hard to read. Several spots spell out fully qualified Android and Robolectric names inline instead of importing them. The recursive dump that writes the view tree carries a parameter it never uses. The fault-collecting method is public, though callers are meant to go through the look and touch entry points. I want the class tidied so it reads cleanly and exposes only its intended surface. Behaviour must not change: the same pictures, text dumps, fault lines and touch assertions.

Right now the class writes `android.graphics.Rect`, `org.robolectric.Shadows.shadowOf` and `android.os.Looper` out in full in several places. That happens in the visibility check inside the fault logic and twice in `touch`, before and after dispatching the finger events. The other graphics types are already imported at the top. So these long forms are just inconsistent, and they make the lines in `touch` awkward to read. I'll add a normal import for `Rect` and `Looper` and a static import of `Shadows.shadowOf`. Then those call sites shrink to `new Rect(...)` and `shadowOf(Looper.getMainLooper()).idle()`. None of these names clash with anything else imported in the file as far as the imports go, so the short forms resolve to the same classes.

`dump` takes `root` as its first argument and hands it down unchanged to every child. Its body only uses `v`, `indent` and `w`: visibility, the printed line, and the recursion. The parameter is dead weight, so I'll drop it from the signature and from the recursive call. The single entry point in `look` then calls `dump(root, "", w)`, where `root` is now the view being dumped rather than an extra. This is easy to misread, so I'll double-check that the first argument lines up with `v`. The output is the same tree walk starting from the root, skipping GONE views, with children indented two more spaces.

`faults(View)` is public, but its role is internal. `look` calls it and writes each result with the FAULT prefix. The public way to get faults is `look`, which also records the picture and the tree, so callers get the evidence alongside the list. Making `faults` private keeps tests from collecting faults without the written record. The alternative is to leave it public and just document it, but narrowing it is cheaper and clearer. I still need to search the project for any outside caller of `ScreenCheck.faults`. If one exists, it has to move to `look`. I expect there are none, but this is the one change here that can break compilation elsewhere.

Edge cases are few because nothing behavioural moves. The looper is still idled before the fault check and again after the touch events. The rectangle passed to `requestRectangleOnScreen` still spans zero to the view's width and height. The `getGlobalVisibleRect` check is untouched apart from how the type is spelled.

For tests, the existing screen tests are the pin. After the cleanup they should compile and produce identical .txt dumps and fault lists for the same screens. Touch failures should keep their "can't be touched" messages. A quick comparison of a generated walk file before and after would confirm the dump recursion is unchanged.